Several activities declare a public DEFAULT_VALUE constant equal to 0. Call sites copy it into local variables that nothing ever reads. In the ad-callback class, a comment refers to a method as "a()". The dead constant and its unused locals clutter the code and suggest a meaning they do not have. They should go without changing behaviour, and the comment should name the real method.

In DeferredAction, the default branch of the failed-to-show handler casts the target to FirstActivity. It then assigns FirstActivity.DEFAULT_VALUE to timeoutCode and calls openNextScreen(). timeoutCode is never read, so the assignment does nothing. The comment above the switch says "Same cases as a()", but the only sibling handler here that records the interstitial is onAdDismissedFullScreenContent(), so the comment should name that method. The same unused-local pattern shows up for DetailMovieActivity, EnterGenreActivity and ActorMoviesActivity.

I am removing the constant itself, not just tidying the locals. It carries no meaning, and leaving it would invite the same dead reads again. Removing it means every reference has to go in the same pass, or the build breaks. FirstActivity is Kotlin, so its companion object goes too. Compiling the project is the real check here. There is no runtime behaviour to test beyond confirming that the failed-to-show path still calls openNextScreen().